The filter-delete confirmation and the related filter-manager popups refer to filter and storage members by names that the model classes do not provide, so this code does not build. These handlers should compile and behave exactly as the existing members already do.

`LutFilter` already has what the delete confirm needs, just under other names. `isImported` is a read/write property over `isCustom`. `category` holds the category id as an Int. `thumbFilePath` builds the thumbnail path in its getter and logs as it goes. The confirm reads `imported` and `categoryId` and calls `thumbnailPath()`. Storage, the edit view and the event bus code have the same kind of mismatch.

I could rename members or rewrite every caller, but that would touch many existing call sites. Instead I am adding thin forwarding members. `imported` and `categoryId` are read-only, because the confirm only reads them. `thumbnailPath()` just returns `thumbFilePath`, so it still recomputes the path and logs on every call. Nothing new is stored, and the existing names keep their behaviour. The same approach covers the other files: aliases on `FilterStorageManager` and `FilterDetailEditView`, plus explicit generic types and a cast in the action handler. A test should check that each alias returns the same value as the member it forwards to, including for an imported filter.